The DAO for the PRIBERIO_POST_JOIN_CHANNEL table does not compile. Its cached relation queries for the channel-to-join-table and post-to-join-table lookups refer to `PriberioPostJoinChannelDao$Properties`, which is not a valid source-level reference, and the DAO never declares the column properties itself. Code that needs the standard greenDAO `PriberioPostJoinChannelDao.Properties` class cannot reference the table's columns by name either. The DAO should build again. It should expose its five columns (id plus four relation ids) through the usual `Properties` class, and the two relation queries should keep working as before. Sibling DAOs have the same defect.

The two lazily built queries, `priberioChannel_ChannelJoinTableQuery` and `priberioPost_PostsToJoinTableQuery`, are each created once inside a `synchronized (this)` block. Each one filters on a relation id using `eq(null)` as a placeholder for parameter 0, and every call then sets the real id. The trouble is the field reference they use: `PriberioPostJoinChannelDao$Properties.X`. Written that way it does not resolve in Java source. The nested `Properties` class that greenDAO DAOs normally carry also needs to exist in this file, and I should check that it does. Without it, nothing that needs a column `Property` for this entity can compile.

The fix is to declare a public static nested `Properties` class inside the DAO, import `de.greenrobot.dao.Property`, and refer to it plainly as `Properties.…`. I could instead keep the `$` name and create a top-level class to match it. That would break the greenDAO convention that callers write `PriberioPostJoinChannelDao.Properties.Id`, and it would leave the DAO looking unlike the other DAOs I'm fixing the same way (notification, post aggregation, post).

The property definitions have to agree with the rest of the DAO. The ordinals run from 0 to 4, and they must follow the column order in `createTable` and the cursor offsets used when reading entities. I should check both against this file rather than assume. `Id` is the only primary key. It uses boxed `Long.class` so it can be null before insert, and its column name is `_id`. The four relation ids are `PriberioChannelOneToOneRelId`, `PriberioPostOneToOneRelId`, `PriberioChannelOneToManyRelId` and `PriberioPostOneToManyRelId`. They use primitive `long.class`, and their column names are the upper-snake forms. If any ordinal or column name is wrong, queries will quietly filter on the wrong column. The same `$Properties` pattern shows up in other DAOs, so each needs the same treatment. Some of those I still need to check.

A test should first confirm that the file compiles. It should then insert join rows and query through both relation methods, checking that only rows with the matching `PriberioChannelOneToManyRelId` or `PriberioPostOneToManyRelId` come back. Finally, it should check that each property's ordinal and `columnName` match the schema created by `createTable`.